On the search screen, the three tabs do not each take a third of the screen. Their width comes out scaled by the display density, so the tab row overflows or looks wrong on most devices. Each tab should be one third of the screen width.

In SearchActivity the tab width is set to DensityUtils.dpToPx of ScreenUtils.getScreenWidth(this) / 3. Since getScreenWidth probably returns pixels already, this treats a pixel count as dp and scales it up again by the density. The tabs end up wider than a third on any screen above baseline density. The fix is to pass the pixel third straight to setTabWidth and drop the DensityUtils import, which nothing else here uses. I still need to check what unit SlidingTabLayout's setTabWidth expects. If it converts dp internally, passing pixels would still be off, and that must be settled before the fix can be trusted.

The integer division stays, so the remainder is dropped: 1081 / 3 gives 360, leaving a pixel or two unused. That is acceptable, and the comment should say so. A check should confirm that three tabs exactly span the screen width, within the rounding, on devices of different density.